The read module's TabHostLayout cannot be set up with tabs yet. Callers can construct it, but nothing builds one tab per item in the radio group from a fragment manager and a list of TabItem, and nothing shows the first tab. Callers need a single setup step that creates the labelled tabs at the top or bottom, reacts to selection, and opens on the first tab.

Right now TabHostLayout is a FrameLayout that implements RadioGroup.OnCheckedChangeListener. Its constructors only call super, so the radio group never gets children and nothing calls selectTab. I want one setup(FragmentManager, List<TabItem>) method. It stores both arguments and inflates the top or bottom host layout, picked by whether tabPosition equals "top". It finds rg_group in that layout. Then it inflates one read_layout_tab_host_child for each TabItem, setting the label text and textSize. The label needs a title, but TabItem has no accessor for it, so I also have to add getTitle() there.

selectTab takes an id, so the simplest mapping is to give each child its position as its id and send clicks to selectTab(v.getId()). I register this as the checked-change listener only after all children are added, so the adds don't fire it. Then I add the host view and call selectTab(0). An empty list is a risk, because selectTab(0) would point at a tab that doesn't exist, and I still need to check how selectTab copes with that. Setting ids 0..n-1 by hand could also clash with other ids in the hierarchy. A test should check that there is one child per tab, that each label shows its title, that the layout follows tabPosition, and that tab 0 is selected after setup.